The "About" screen's link to the app's store listing has a leading space in its URL string. Opening it from the app can fail or lead to an invalid address, because the space is part of the string. The link should open the listing cleanly, like the neighbouring links do.

The `Constants` class holds the About-section URLs as plain string constants. `__ABOUT_APP_URL` begins with a space before the scheme, while `__ABOUT_OFFICIAL_WEBSITE_URL`, `__ABOUT_FACEBOOK_APP_URL` and the others start directly with "http" or "https". Whatever consumes this value probably parses it as a URI or builds an intent from it. A leading space can make the scheme unrecognisable or make the parse fail, so the store page may not open.

The cleanest fix is to correct the literal itself, dropping the space. I could instead trim at the call site, but that would hide bad data and would have to be repeated wherever the constant is used. The rest of the value stays exactly as it is, including the package id. I still need to check the callers to make sure none of them compensates for the space, for example with a substring. A small test should assert that every About URL constant starts with "http" and has no surrounding whitespace.